Three gene-model decoders give wrong results or crash. The global Viterbi decoder with a required coding end can return a path that never reaches the coding model's end state, for example on a sequence with nothing coding in it. The constrained Viterbi variant misreads predecessor states when it switches between two coding genes whose protein models differ. The optimal-global-accuracy decoder fails when it is asked to decode any sequence other than the first. Each decoder should return a valid path in these cases, and the tests should cover them.

I start with the global Viterbi decoder. When it looks for the optimum at time T, it seeds `max` with `decodVarLocal[0][0][0]` and only replaces it when a candidate beats it. That seed belongs to global state 0, frame 0, protein state 0. It is not necessarily one of the endings the search is allowed to accept. If it scores higher than every permitted ending, the argmax keeps whatever default it started with, and the backtrace can end outside the coding end state. A purely noncoding input, two copies of `NONCODING`, is the obvious case where that seed wins. Seeding with `Double.NEGATIVE_INFINITY` makes the search pick the best permitted ending, whatever the scores are. I prefer this to seeding with some particular permitted cell, because then I do not have to know in advance which cell is valid.

The second problem is in the constrained variant, on the branch where both `s` and `j` are coding states and the decoder changes gene at `p == 0`. The loop runs `q` up to `lambda.proteinModels[j].condA[l].length` but reads `lambda.proteinModels[s].condA[l][q]`. When both genes share one protein model the two lengths agree, and that is probably why nobody noticed. With different models the loop either skips some of the predecessors of `l` in `s`'s model or reads past the end of the array. The predecessors belong to the model being left, so the bound should come from `s` as well.

The third problem is in `optimalGlobalAccuracyDecodingForMultipleSequencesForProtGeneModels`. It allocates `qstarForMultipleSequencesForProtGeneModels` as `new ArrayList[1][...]` but stores the path under `indexSeq`. Any index above 0 therefore fails. Sizing the first dimension to `indexSeq + 1` is the smallest fix that lets the caller read the result at the index it asked for. It does mean a call rebuilds the array and drops paths stored by earlier calls. That behaviour is no worse than today.

In the test class, `geneModel()` always decodes the fixed `DNA` constant. I will pass the sequence in as a parameter, and I will split the preparation and observation setup into a `decoding(Model, String)` helper so I can build a second, custom model. The existing callers then pass `DNA` explicitly.

The tests should pin down each problem. For the end-state problem, I decode `NONCODING + NONCODING` with `viterbiGlobalForProtGeneModels(1)` and assert that some step of the path sits in global state 1 with protein state 1, which is M1. For the gene switch, I build two coding states. One protein model emits Ala ("A") and lets M0 be entered only from M0. The other emits Gly ("G") and lets both of its states follow either state, so the predecessor lists of the two models differ in length. The input is Ala codons followed by Gly codons, and I add 0 to `coding` before calling `viterbiGlobalForProtGeneModels2`. I keep the assertions away from the boundaries: state 0 for t from 2 to 13, and state 1 from t = 20 up to two positions before the end. For the accuracy decoder, I pass index 1 and read the path from slot 1.

I also want to check that a position carrying only the left-out symbols 21 and 22 yields an observation probability of 1 in both states after `computeProbaObsForMultipleSequences`. I have not touched that code path. It probably already behaves this way, but I should confirm it when the test runs rather than assume it.